The product info list has several rough edges. If the screen is paused while the culling list is still loading, for example when the user switches apps briefly, the request is cancelled and nothing reloads it on return, so the list stays empty. Failed collect and uncollect requests fail silently. The collect/uncollect event (30 and 31, carrying the product id) should reach other screens through the normal EventBus post. And if the user taps a second product before the first response arrives, the result is applied to the wrong product. Each of these should behave correctly.

Today `onPause` calls `ApiClient.getInstance().cancelRequests(tag)`, and `loadCullings` passes that same `tag` to `listCullingByGlobal`. If the user leaves the screen while that request is in flight, it is dropped. Nothing in `onResume` restarts it, so the cullings never arrive and the list stays blank until the activity is recreated. The star calls, `addStar` and `cancelStar`, are not given the tag, so they are not what the cancellation affects here.

To fix the load, I need to know at pause time whether a load was still pending. I'll track that in a boolean. It becomes true in `loadCullings` and false in both `onSuccess` and `onError` of `cullingCallback`. In `onPause` I'll copy it into a second flag before calling `cancelRequests`. The order matters. If the client reports a cancellation through `onError`, the loading flag would already be false by the time I read it, so I must read it first. Whether cancellation really does call `onError`, and so shows an error toast on the way out, still needs a look. `onResume` then clears the second flag and calls `loadCullings(rankingId, brandId)` only if it was set. I could reload on every resume or stop cancelling altogether. But reloading every time would refetch data we already have and reset the list. Not cancelling would let callbacks touch a paused UI. Reloading only when needed avoids both.

The star callbacks have two problems. Both `onError` bodies are empty, so a failed collect or uncollect gives the user no feedback. They should call `showError(error.getMessage())`, as `cullingCallback` already does. Second, the event goes out through `EventBus.getDefault().c(...)`. What `c` does is unclear. The comment says events 30 and 31 are meant to be broadcast with the product id, and `post` is the method that does that. I'll switch both calls to `post`.

The wrong-product problem comes from `starCallback` and `unstarCallback` being shared fields that read `selectedProduct` when the response arrives, not when the request was made. Tap product A, then product B before A's response comes back, and A's result updates B and posts B's id. I could rewrite both callbacks to take the product as a parameter. That would touch every use of `selectedProduct` inside them. A smaller change is a wrapper that captures the `ProductInfo` when `collectProduct` or `uncollectProduct` runs. The wrapper sets `selectedProduct` back to that value before delegating to the existing callback, on both success and error. One side effect is that `selectedProduct` ends up pointing at whichever product's response came last. The activity runs on one thread, so that is probably fine, but I'll check that nothing else relies on the field afterwards. These methods take a `productId` but the wrapper uses `selectedProduct`, so I should also confirm that callers always set `selectedProduct` before calling them.

Tests should check the following. Pausing during the initial load and then resuming triggers exactly one new `listCullingByGlobal` call. Pausing after a load finished, or after one failed, does not trigger a reload. A failed star or unstar shows the error message. Two quick collects on different products each update their own product and post event 30 with the right id. A successful uncollect posts 31 through `post`, so a registered subscriber actually receives it.